The camera screens are hard to read and maintain. The overlay binding is called `binding2`, which tells nothing beside the camera fragment's own `binding`. Several click handlers are named after the wrong button. In the MRZ screen the back button calls a "capture" handler. On the back-side card screen, Take Photo calls a "retry" handler and Retake calls a "capture" handler, and a comment is needed just to explain this. Names should say what they do, so the next person does not wire a button wrong. Tests read the binding, so its new name matters to them. Behaviour must not change.

Today `CameraFragment` already exposes `binding`, and each camera screen inflates a second `CameraUiBinding` into `binding.root` and keeps it in `binding2`. `CardCaptureFragment` declares it as a public `var`, while `MrzScanFragment` has its own private one. The name only says "the other binding". In `MrzScanFragment` the back button is wired to `onCaptureClick`, which calls `viewModel.stopEkyc()`. In `BackSideFragment`, `btnRetakePhoto` goes to `onCaptureClick`, which calls `clearCapture()`, and `btnTakePhoto` goes to `onRetryClick`, which calls `captureFromPreview()`. The comment there admits the names are swapped. Nothing is broken, but every reader has to decode it.

I'll rename the field to `uiBinding` in both classes. I'll rename the handlers after their buttons: `onBackClick` in the MRZ screen, and `onRetakeClick` and `onTakePhotoClick` on the back side. Then the apologetic comment can go. Another option is to keep the names and document them better, but that comment already exists and is the problem. Naming a handler after the action it runs would also work. But `onUploadClick` and `onCancelClick` already follow the button-event style, so matching that keeps the file consistent. The methods stay private and keep their bodies, so the wiring is unchanged: Take Photo still captures, Retake still clears, Back still stops the flow.

While I'm in these files I'll also drop some noise that hides intent. `val state = TrueIdSessionState` is an alias for an object, and reading `TrueIdSessionState.mrzInfo` directly is clearer. The order of `unbindAfterDelay()`, the assignment and `viewModel.nextStep()` stays as it is, so the first-MRZ-only guard behaves as before. In the back-side `onError` callback, `val binding = b` just renames the captured `b`. The fresh read of `uiBinding` before posting to the UI thread stays, because the view may be gone by the time the response arrives. In `styleViews` the calls to `getDefaultSpacing().toInt()` lose the `.toInt()`. That is only right if `getDefaultSpacing()` returns an `Int`, so I need to check its declaration before relying on it.

The main thing to watch is that `CardCaptureFragment.uiBinding` is public. Every subclass and the Robolectric card-flow tests read it. `BackSideFragment` reads it in `bindListeners`, `submitPhoto`, the upload path and the error callback. `TrueIDCardFlowTest` reads `screen.binding2` in `capture` and in the refused-card test. Other card subclasses probably do the same and need a search, since a missed one fails to compile rather than misbehaving. The private field in `MrzScanFragment` is a separate declaration; `MrzScanFragment` extends `CameraFragment`, not `CardCaptureFragment`. Renaming it is purely local, including the `onDestroyView` clearing and the `!!` reads on the analyzer path.

The `.also { binding -> ... }` lambda in `CardCaptureFragment.onCameraReady` names its parameter `binding`, which shadows the inherited field. It is harmless and out of scope. I'll leave behaviour-shaping code such as the `!!` on `graphicOverlay` untouched, so this change stays a rename.

For tests, the existing card-flow tests should pass once they refer to `uiBinding`. They already assert that `btnTakePhoto` is visible, that the error message reads "The image is too dark." and that `btnRetakePhoto` is shown. The wiring is what the rename could get wrong, so a test should pin it on the back-side screen. Clicking Take Photo should produce a capture. Clicking Retake after a capture should clear it and bring back the take-photo state. Back should end the flow on both the MRZ and card screens.